The members-injection factories in com.vungle.publisher route their injection calls through helper classes in the `unnamed` package. Some use `InjectionUtils` and others use `Injections`. These factories should use Dagger's own members-injection helper, so that one consistent, library-supported path remains.

Right now `AdManagerListenerFactory.get()` builds a fresh `AdManagerListener` on every call. It hands that listener to `InjectionUtils.injectMembers` together with the stored `MembersInjector`, then returns it. Sibling factories such as `AdView2Factory`, `AdLoaderFactory` and `AdPresenterFactory` do the same. `ConfigFactory` and `PayloadFactory` reach an `Injections` class for the identical call instead. Keeping two local helpers that mirror Dagger's `dagger.internal.MembersInjectors.injectMembers` is redundant, and the two drift apart in name.

I'm swapping the import and the call to `MembersInjectors.injectMembers` in each factory. I'm not inlining `membersInjector.injectMembers(instance)`, because that keeps the factories shaped the way Dagger's generated code expects. The signature is (injector, instance) and it returns the instance, so `get()` should still return a newly built, injected object each call. Once nothing else references `InjectionUtils` or `Injections`, they can probably go, but other callers still need a look. A test should check that `get()` returns distinct instances with their injected fields populated.